The office entity for downloaded collection sheets, and its sibling entities, label their JSON keys with an annotation whose meaning is unclear. The key mapping should use Gson's own standard annotation so it is readable and dependable when Gson parses the server payload.

CollMasterOffice is a RealmObject whose fields id, code, name, parentId and categoryId each carry @b_2 with the JSON key name, imported from f7. I can't tell from here what b_2 really is, and I don't want to depend on it for deserialization. Gson's com.google.gson.annotations.SerializedName does the same job, and anyone reading the class knows it on sight. So I swap the import and each annotation one for one and keep every key string exactly as it is. I add no wrapper annotation and no custom naming policy, because the keys already match the field names and a plain swap is the smallest change. The nullable parentId stays an Integer.

The same swap applies to the other entity classes, such as OfficeShortList, LoginOffice, Center and Utilization. I still need to search the project for any leftover use of f7.b_2.

A test should use Gson to parse a sample JSON object into CollMasterOffice and check that every field is filled. It should also check that parentId comes back null when that key is missing or null.